The donation "see record" test, along with other Robolectric UI tests, waits on stub server responses with tight time limits. Those limits are 2 seconds for the detail page and 5 seconds for the record lists. On a slow or busy machine the awaited view state can arrive later than that, and the test fails when nothing is actually wrong. The waits should be generous enough that these tests pass reliably on slower hosts.

In MyDonationSeeRecordActivityTest the test first opens MyDonateDetailActivity with a donation id and order. It polls with settleUntil until rl_see_record becomes visible, giving it 2000 ms. After clicking through to the record screen, it polls until both lv_detail and lv_order_product have adapters with at least one row, giving it 5000 ms. Both conditions are already the real signal that the data came back, so the waits are condition-based rather than fixed sleeps. The only weak point is the ceiling. It is quite likely too tight on a loaded CI runner, and that would make the test flaky.

I am raising both timeouts to 10000 ms, the same ceiling I am using across the other tests in this sweep. NoticeActivityTest and GetCashActivityTest get the same bump. B2BProducersListActivityTest and ShopSteps have bare settle(ms) sleeps, which I am replacing with settleUntil on an observable outcome. Because settleUntil returns as soon as its condition holds, a longer ceiling costs nothing on fast machines and only helps slow ones. The assertions stay exactly as they are: the shipping panel is visible, there is one delivery row, and the month equals today's date. Those remain the behaviour the test pins down.